The group member screen has three bugs. A member whose contact entry has a name but no phone number shows "(null)" after the name. On restore, the saved checked ids are matched by substring, so an id contained in another id is wrongly ticked. In member-selection mode, removing a member from the list leaves the returned selection stale.

Today the display-name logic covers two cases: both contact fields null, which gives "?", and only the name null, which gives the phone number. Everything else goes to the final else branch. That branch probably joins name and number, so a missing number turns into a literal "(null)" after a known name. I'll add a branch for a null phone number that uses the name alone. It has to come after the both-null check so it never sees a null name. On restore, the "checked" string is ":"-joined ids and is tested with String.contains, so "12" matches inside "123". Splitting on ":" and checking list membership matches whole ids only. Ids containing ":" would still break, but the format already assumes they don't. I need to confirm that Arrays is imported.

In the long-click removal handler, groupUsers.remove(pos) runs, but the result handed back in selection mode is never recomputed. When selectMembers is set I'll call updateResult() after the removal and before the adapter refresh. I still need to check that updateResult reads groupUsers. Tests should cover the name-only contact and an id that is a prefix of another checked id, which must stay unchecked. They should also check that removing a checked member in selection mode drops it from the result.